The MainView method `showPermissionStatus` is misleadingly named. It sets up the home screen, choosing the home title by whether the session is premium, and it does not report a permission status. It should carry a name that says what it does, so callers and readers are not misled.

In MainActivity, `showPermissionStatus(PermissionTG)` is the override of the MainView method. It is called from the login flow when the socio ID is not the custom member ID, and also in the other non-custom branch. Its body sets the home title to `txt_nav_init_custom` when `SessionChecker.isPremium()` is true, and it has a separate branch otherwise. Its doc comment says the home title depends on which side menu is active. Nothing in it shows a permission status, so the name hides its real role. I am renaming it `showHomeScreen`, and I keep the `PermissionTG` parameter so the signature and behaviour do not change.

This is a plain rename. The declaration in the MainView interface has to change together with the override here. Both call sites in the login branch also change. Other implementers of MainView, presenters that call the view, and test mocks still need a look, because any stale reference will fail to compile. Existing tests only need to verify the renamed method on the mocked view. The premium title branch behaves exactly as before.